MaxLayout and other custom views read their XML attributes through a hand-kept `weather.Styleable` holder instead of the app's own generated resources. That holder can drift from the declared styleables. The views should resolve their declare-styleable arrays from `dralalio.launcher.R` so that attribute lookups stay in sync with the resource definitions.

MaxLayout's init block reads attributes only when attrs is non-null. It calls obtainStyledAttributes with `Styleable.MaxLayout` and then reads max width at index 1 and max height at index 0, falling back to the current values, which start at Integer.MAX_VALUE. ElasticDragDismissFrameLayout reads its four attributes by index from `Styleable.ElasticDragDismissFrameLayout` in the same way. The arrays and index order come from a separate holder in the `weather` package. If that holder's order differs from what the build generates, the wrong attribute gets read without any error. I'm switching both views to `R.styleable.*` and dropping the `weather.Styleable` import. The literal indices stay, but now they need to match the generated order, which is probably alphabetical. So I'll check the attrs declaration and the existing index comments. I also need to look at whatever else still imports `weather.Styleable`.

In the same pass, ElasticDragDismissFrameLayout's settle animations move from `ActivityOptionsHelper.Interpolators.interpolator()` to the `ActivityOptionsHelper.interpolator` property. So ActivityOptionsHelper has to expose that property. A test should inflate MaxLayout with only maxWidth set, then with only maxHeight set, and confirm that each value lands in the right field while the other stays uncapped.